The biometric auth view model exposes its events through a lifecycle type with an unclear name, `y0_2`. Callers also have to use its cryptic one-letter methods to push and read values. The wanted outcome is that these fields read as ordinary LiveData, so the authentication result flow is understandable and consistent with the rest of the app.

BiometricAuthViewModel declares authEvent, goAuthorized and goUnAuthorized as `y0_2`. It signals the outcome with `k(Unit.INSTANCE)`: goAuthorized after `encryptAndStoreKey` succeeds, and goUnAuthorized from onAuthenticationError. The same unclear type turns up in the login action, the Norleren click listener, the cards consumer, the address form binding and AccountViewModel. There `k` is used to push values and `d` to read them. So I am doing the rename across all of these files, not only here, and any remaining callers and observers still need a look.

I map the type to androidx MutableLiveData, `k` to postValue and `d` to getValue. postValue is the right choice over setValue because the auth callback probably runs off the main thread, given the single-thread authExecutor. setValue would fail there. The cost is that postValue delivery is asynchronous, and rapid posts can coalesce. That matters for two successive posts to the same field but not for these one-shot signals. A test should check that a successful callback stores the key and that goAuthorized then emits Unit, and that an error emits on goUnAuthorized only.